On the cloud settings screen, logging out of Google Drive goes through a service call named `signIn`, so the logout code reads as if it signs the user in. The call should carry a name that matches its sign-out behaviour, so the flow can be understood and maintained without confusion.

For cloud type 1, the logout branch in `CloudSettingActivity` calls `GoogleDriveService.getInstance(...).signIn(this)`. On success it shows the `logout_success` toast. The service method runs on the background executor and yields TRUE whenever the call returns, so it is probably the sign-out routine under the wrong name. The bug is in the naming, not in behaviour. I will rename the service method to `signOut` and update this caller. I am not adding a new method beside the old one, because keeping `signIn` would leave the misleading entry point in place. Any other callers of `signIn` probably need the same update, and I still need to check for them.

While I am in the service, I will fold the duplicate `cacheFolderId` and `cacheUploadFolderId` helpers into `setFolderId`. Both helpers only assign `folderId`. I still need to confirm that `setFolderId` exists and does the same plain assignment. A test should confirm that the logout path still shows the success toast once the renamed task succeeds. It should also confirm that a task failure does not show that toast.